The basic info screen gets its marriage and religion choices from option factories named for company size and certificate type. Anyone reading or maintaining the screen would think the wrong lists are wired in. The factories should carry names that match the fields they feed, so that the picker and the restore logic read correctly and are not "fixed" by mistake later. Nothing the user sees should change.

In BasicInfoFragment, marriageOptions and the oll_marriage_situation picker both come from MydataOptions.getCompanySizeOptions. religionOptions and the oll_religion_info picker both come from getCertificateTypeOptions. The fragment's own comment says the same factories feed both the pickers in showPickerDialog and the restore lists, and they already do. So the wiring is consistent and only the names are misleading. I am renaming the two factories in MydataOptions to getMarriageOptions and getReligionOptions and updating all four call sites here. I am not pointing the fragment at other factories, because that would change the stored codes and break the match between picker and restore. I am leaving the entries and codes alone, even though the string resources still carry workinfo_occupation_basic and certificate_type names. Those names probably deserve a separate look.

The rename touches every caller of those two methods, so I need to search the project for other uses before renaming. One more point needs a look. The religion factory's Javadoc says codes start at 1000 and entries should be found by code, not by index. The fragment comment says a picked id can be used as a position when restoring. A test should check that each picker and its restore list are built from the same factory, and that restoring a saved religion and a saved marriage value shows the entry the user picked.